One class name is reused for several unrelated things across the app: the article draft, an ad validity window, an examinee and a file-name helper. The editor base activity must move off the old draft, event and circle types onto the same ones its screens exchange, so the draft still reaches the cover screen and posting works.

BaseEditorActivity currently imports circle.Circle, model.NewsLinkUtils and util.MessageEvent. Elsewhere, the cover screen EditerSetCoverActivity now casts the "_data" Serializable extra to the dedicated draft class, and FreelySendWToutiaoActivity uses circle2.Circle. If the editor keeps handing over the old type, the cast on the cover screen fails at runtime. If it keeps the old Circle, values passed between the circle picker and the editor probably stop lining up. So the imports here have to point at the draft.DraftData draft model and circle2.Circle. I alias the new types to the old local names, NewsLinkUtils and MessageEvent, so the class body and its subclasses compile unchanged, rather than renaming every usage in this file at once.

The MessageEvent alias now resolves to app.util2.PhotoItem, which is an unclear fit for an event name. I need to check that every @Subscribe handler here matches what is actually posted to EventBus. Otherwise handlers silently stop firing. Tests should check three things: the draft survives the trip through the "_data" extra and comes out intact on the cover screen, a selected circle reaches the editor, and the subscribed events are still delivered.